On a web page with a title bar, when the page sets its own click handler for the right-hand item (for example a text item like "Edit") and the page's title then changes, a tap on that item stops calling the page's callback. The page's handler should keep working, and the helper's handler should only act as a fallback.

In WebViewSettingHelp, onReceivedTitle calls titleFragment.setRightContainerClickListener(rightTitleClickListener) every time a title arrives. The comment there claims that setting it twice does no harm. That misses that the page may have attached its own listener to the right container in between, through the bridge's text or icon items. A later title change, such as "Shelf · 2", silently replaces that listener with the helper's one.

I'll make the helper's listener a default only. It gets set when the fragment has a view and its R.id.right_container has no click listener yet, which I can check with hasOnClickListeners(). The null check on getView() matters because a title can arrive before the fragment's view exists, and without the check the findViewById call would fail. This needs the R import. A test should show a text right item, fire onReceivedTitle with a new title, tap right_container, and confirm the page's textRightItemCallback() still runs.